When I tap an armour item a second time, the upgrade confirmation dialog opens with the right text (the level change and the crystal price), but the text does not stay inside the dialog box. It spills out as white pixels to the left or right of the box. The text should wrap within the box on every frame, as other boxed text does. A dialog that draws outside its frame looks broken and can hide the screen behind it.

ScreenManager keeps a counter, shortIndex, that the text drawing code probably uses to index per-frame layout state such as wrapped lines. Nothing resets it between frames. ScreenManager.onStart exists but is empty, and GameState.paint never calls it. So the index probably keeps growing across frames, and later draws of the dialog text pick up the wrong entries and lay out lines wider than the box. I will reset shortIndex in onStart and call onStart at the top of GameState.paint, so every frame starts from zero. Resetting it only inside the dialog drawing code would be narrower, but the counter is probably shared by every text draw in a frame. The start of the frame is the natural boundary, and paint is the one place every frame passes through.

The level picker descriptions overflow their boxes and scroll frame after frame. That is exactly the repeated path this reset touches. I will let that test idle for a few seconds before tapping, so the scrolling runs over many frames first. The armour test should show the dialog text stays in its box. It takes a screenshot before the dialog opens and another after. In each, it counts pure white pixels outside the dialog box's horizontal span (frame 10, 0), within the rows of the text frame (10, 4). The two counts must match.